The group-purchase verification test in ChannelJobsTest opens WebOrderVerificationActivity twice and cleans up poorly. It checks that an unknown code ("TG9999") is refused and a known one ("TG1001") is verified. For cleanup it only calls finish() on the first activity and nothing on the second, and the setup leaves cashier data unset. As a result, activities may leak into later checks and the test can be fragile. The test should drive both activities through a proper lifecycle and tear them down fully, so it runs reliably on its own and alongside other tests.

Right now the test builds each WebOrderVerificationActivity through Robolectric, calls setup() and windowFocusChanged(true), and keeps only the activity from get(). For the unknown code "TG9999" it waits for the latest dialog, checks that msg_tv reads "团购单不存在", and then calls finish(). For "TG1001" it waits for order_num_tv to be filled, clicks confirm_ll, and waits until isFinishing(). After that it compares request params built from ApiConfig.baseParams. finish() only marks an activity as finishing. Under Robolectric it does not move the activity through onPause/onStop/onDestroy, so anything the screen registers or starts (dialogs, listeners, background work) probably stays alive while the second activity runs and the params are checked. The second activity is never torn down at all.

I'll keep the ActivityController from buildActivity instead of calling get() right away. I'll call destroy() on the controller for the unknown-code activity, and destroy() on the second controller once isFinishing() is asserted. Driving the lifecycle through the controller is what Robolectric expects. Adding an extra Robolectric.flushForegroundThreadScheduler or an idle step after finish() would not actually run onDestroy. This needs an import of org.robolectric.android.controller.ActivityController.

Separately, setUp already assigns AppGlobals.sdkUser. I'll also assign AppGlobals.cashierData, built from a fresh SdkCashier, because the activity probably reads cashier info during its lifecycle and would otherwise hit a null. That dependency still needs checking against the activity code. The assertions themselves stay unchanged: the refusal message, finishing after confirm, and the outgoing purchaseOrderUid param. The test should still pin exactly those, now with both activities destroyed cleanly.